The photo filter screen no longer builds against the current view model, category adapter and cached-filter entity. Those now expose the current state, the original bitmap and the selected category as properties instead of get/set methods. The filter entity's constructor also has a different set of fields. The screen needs to use the current shapes so the project compiles again. It must keep its behaviour: undo history starts at the unfiltered image, five placeholder filters appear while real ones load, and the category bar stays in step with the filter list as it scrolls or a filter is picked.

Right now the activity calls `viewModel.setCurrentState(tempBitmap to originalItem)` and `viewModel.setOriginalBitmap(it)` after loading the bitmap on IO. It reads and writes the category selection through `categoryAdapter.getSelectedCategory()` and `setSelectedCategory(...)` in three places: the category tap handler, the scroll listener and the filter-selection path. It builds its placeholder `PhotoCachedFilter` entries with `thumbnailPath`, `lutPath`, `mappingPath`, `imageId` and `isPro`. The related classes are probably being reshaped toward Kotlin properties. `CollageActivity` is moving to `filterAdapter.selectedFilterId = ...` and `PhotoEditActivity` to `viewModel.currentState = ...`, so this activity has to follow the same style.

I switch each call to plain property assignment or read. The scroll listener's check becomes `categoryAdapter.selectedCategory != categoryName` before assigning. That keeps the guard that avoids re-selecting and re-scrolling to the same category. For the placeholder filters, the constructor now takes only `thumbPath` and `sourcePath` besides id, name and category. I pass empty strings for both, as the old call did for its path fields. I could add compatibility setter methods on the adapter and view model instead, but that would leave two ways to do one thing. The other screens are already moving to properties, so I don't take that route.

Behaviour should not move. The placeholder loop still runs `i` from 2 to 6 and gives ids `-i`, which never equal -1, and names "Filter 1" to "Filter 5". The starting state still pairs the loaded bitmap with `originalItem`, and the ImageView update still goes through `Dispatchers.Main`. One thing still needs a look: the adapter's `selectedCategory` setter must still refresh the highlighted item the way the old setter did. If it only stores the value, the bar would stop repainting.

A test should check three things. Opening the screen shows the five placeholder entries, none of them treated as the original item. The first undo returns to the unfiltered bitmap. Scrolling the filter list, tapping a category and selecting a filter each leave the category bar highlighting the matching category.